The wallet ticket list code still depends on the old `config.RemoteConfigProvider` type for feature toggles. It should use the app's own `app.config.FeatureConfig` so that the adapter and view holders read their settings from one place, and the old remote-config dependency can go away.

Right now `TicketAdapter` keeps a `RemoteConfigProvider` in the oddly named `ticketFormatter` field and takes it in its constructor. It passes it on to view holders, and `TicketViewHolder` stores it as `policy`. The need is a type migration: the wallet module should depend on `app.config.FeatureConfig` in place of `config.RemoteConfigProvider`. I switch the import, the field type and the constructor parameter in the adapter, and I do the same in `TicketViewHolder`. I keep the names `ticketFormatter` and `policy` as they are, so this stays a pure type swap and I don't mix it with a rename.

The Kotlin view holder subclass can import `FeatureConfig` under an alias of `RemoteConfigProvider` for now, so its body stays the same. Whoever builds `TicketAdapter` also has to pass a `FeatureConfig`, and the DI wiring probably needs a look. It is also worth checking that every method the holders call exists on `FeatureConfig`. The compile catches most of this. A test can build the adapter with a stub `FeatureConfig` and check that the view holders still bind.